On the schedule's timeline, moving to another day (for example with the next-week button) and then pressing Add on an empty day's slot can open text entry for the wrong day instead of the day on screen. The list header can also show the month of a day that is no longer selected. The header and the empty-day slots should always follow the day the user has actually selected, and fall back to today when nothing is selected. A capture started from a slot must land on that day, or the user's entry ends up on the wrong date.

DayHeaderContent and ZeroStateSkeletonContent both take a selectedDate as a constructor value and keep it for as long as the item content lives. Each one works out "today" on its own. The header calls LocalDate.now() inside invoke. The skeleton derives it from now.atZone(zoneId). The slot's Add action passes the stored selectedDate to viewModel.updateDraft. My guess is that these content objects are not always rebuilt when the selection changes, so after the user switches days they still hold the old date. The two different sources of "today" are a second, smaller inconsistency.

I'll flip what the constructors take. Each one gets today and reads the selected day from state.selectedDate at invoke time, falling back to today when it is null. AppState is already held by both classes and is what changes when the user navigates, so reading from it keeps the header, the slots and the capture target in step. The skeleton then passes this single today value to EmptyDaySlots instead of recomputing it from now. I could instead make sure the callers rebuild the content on every selection change. That would still leave a captured value that goes stale, and the state is the one true source anyway. The callers in the schedule body now have to hand over today where they passed the selected date. I need to check each construction site, and it probably makes sense to compute today once there. The doc comments should say the selected day comes from the state.

A test should drive the real flow: open the timeline, tap schedule.next to reach the same weekday next week, press Add on an empty slot, and then assert that the flow is "text" and that captureSelectedDate equals today plus one week.